The basket screen now runs on CheckoutViewModel, but that view model lacks several things the screen still relies on. The wallet checkbox listener, the toolbar's "empty the basket" item and the order check's positions block all reach into the view model for pieces it does not expose. The view model should offer analytics for the basket fields on the checkout tracker's logger, a positions list for the order check, and a clear-basket request, so the basket screen works end to end.

CheckoutViewModel currently only stores injected collaborators such as the navigators, checkoutAnalytics and checkoutTracker. It subscribes to nothing until initialize(). Callers still expect members it does not have. The wallet listener asks for walletAnalytics. The menu handlers use a clearBasketEvent. ValidationConsumer pushes check items through dialogHelper.setCheckItems and reads timeSlotsHelper.selectedItems. I'm giving the view model public final fields that are ready at construction. One is analytics, a WrappedService built on checkoutTracker.logger, so the persons stepper, cash change and wallet checkbox all share one logger. I'm using the logger rather than wiring checkoutAnalytics because that is the logger the tracker already uses. Another is positionsAdapter, a BasketCheckAdapter. The last is clearBasketEvent, which empties the three basket stores. The adapter and event take `this` from field initializers, so their constructors must only store the reference and do no work.

Callers have to follow. The wallet listener switches to viewModel.analytics, and both menu handlers use isEnabled() and trackAction on checkoutTracker. ValidationConsumer feeds positionsAdapter.setItems and reads deliveryTimeAdapter.items; deliveryTimeAdapter probably needs a look. Tests should pin down three things: analytics logs to the tracker's logger, clear-basket empties the main, points and order stores, and a validation result fills positionsAdapter.